The contact list screen asks for and checks the wrong runtime permission. On Android 6.0 and later it looks for call-log access instead of contacts access. Users get a prompt about call logs, and contacts may still fail to load once they grant it. Separately, clearing the search box can crash if nothing on screen currently has focus. The screen should ask for the contacts permission, and clearing the search should close the keyboard without crashing.

On API 23 and above, the permission check in the fragment calls ContextCompat.checkSelfPermission with Manifest.permission.READ_CALL_LOG. The fallback requestPermissions call also asks for READ_CALL_LOG, with request code 123. The log messages on both branches talk about reading the address book, and loadContacts is what runs once access is granted. The intent is clearly contacts, so both the check and the request should name READ_CONTACTS. The result handler for code 123 probably only compares the grant result, but it still needs a look to confirm it does not test the permission name. The manifest must also declare READ_CONTACTS, which I should verify.

In the clear-search handler, the code calls clearFocus on searchEditText and then passes getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. Right after clearFocus, getCurrentFocus can return null, and that throws a NullPointerException. I could null-check getCurrentFocus and skip hiding the keyboard, but then the keyboard would stay up. Using searchEditText.getWindowToken() is simpler and always gives a token from the window the keyboard belongs to, so I prefer that.

A test should check three things. On a device where contacts access is granted but call-log access is not, contacts load without a prompt. When the permission is missing, the prompt asks for contacts. Tapping the clear button while the search field is focused hides the keyboard and does not crash, and the sidebar reappears when the keyword is empty.